The names used for the board layout settings are misleading. In GemBoard, the flag called `landscape` (documented as "水平横屏") is actually true for tall and square canvases and false for wide ones. In GameLoop, the locals passed into the GemBoard constructor are called `gemRadius`, `columnsFirst` and `middleAligned`, which match neither what they hold nor GemBoard's parameter names. The names should say what the values mean, be the same on both sides of the constructor call, and the documentation should be accurate. The layout and drawing on any screen shape must not change.

The GameLoop constructor picks a layout from the canvas size in three cases. A square canvas and a taller-than-wide canvas both set the two booleans true. A wider canvas sets both false. `gemRadius` is really the size of one cell: it is multiplied by 9 or 10 and padding is added to get `boardWidth` and `boardHeight`. These values go straight to GemBoard, whose parameters are already called `gemSize` and `bigScreen`. The third parameter is `landscape`, yet it gets true exactly when the screen is not landscape. GemBoard then branches on `landscape` to place the score and to draw the three preview pieces as a horizontal row. That code is correct for the value it receives; only the name is wrong.

I considered inverting the flag so that `landscape` really means landscape. That would mean negating the value in GameLoop and flipping every check in GemBoard, which risks a missed branch for no behavior gain. Renaming the flag to `portrait` keeps every value and every branch exactly as it is. I will note in the Javadoc that square canvases count as portrait ("竖屏（含方屏）"), because that edge case is the least obvious. In GameLoop I will rename the locals to `gemSize`, `bigScreen` and `portrait` so they line up with the parameters. Today the two flags are always equal, but I will keep them as separate parameters, since GemBoard uses them for different things.

The GemBoard field is package-visible, so I still need to check that nothing else in the package reads `landscape`. A test should check that square, tall and wide canvases give the same board dimensions, origins, score position and preview layout as before. For square and tall canvases `portrait` should be true, and for wide ones false.